The NgpStore writers and readers each go through their own old shared base class to reach the app context, the JSON codec, the executor and the provider URIs. The rest of the storage code uses the common storage base class. The writers should sit on that same base so there is one shared set of storage plumbing. Writes must still reach every provider the same way and log the same metric as today.

Today StoreWriter extends StoreBase and reaches everything through storageContext(). That covers the executor, gson() for serializing, the URI list, the context's contentResolver and packageName, and storeName(), which it uses both as the column name and in the metric line. The StorageContext it takes is also changing. It will wrap a PlatformClientContext instead of a raw Context and Gson, and it is aliased so that BaseStorage can take it as its config. So I can have StoreWriter extend BaseStorage and use the protected members there: executor, uris, clientContext.gson, appContext and appPackageName. The reader gets the same treatment. BaseStorage identifies its store through storageName. Subclasses already implement storeName(), so I keep that abstract function and point storageName at it rather than editing every writer subclass.

The write path should behave exactly as before. The value is serialized once, each URI gets its own executor task that shares the JSON string, an exception still leaves result at -1, and the metric keeps the same tag and fields. Writer subclasses now construct with a config object under the name Store, which is an alias of StorageContext, so their call sites need a look but probably compile as they are. A test should confirm that writeAll updates every provider URI with the storeName column and the same JSON. It should also confirm that the logged caller is the app's package name.